Several view holders import things under misleading aliases. ContextCompat is imported as DrawableLoader, R.drawable as DimenIds or Dimens, and Instant as Date2. A reader has to resolve each alias before understanding a line. The classes should refer to these things by their real names, with behaviour left unchanged.

In this view holder, ContextCompat is imported under the alias DrawableLoader. It is used once, to load the follow button background. Yet two statements later the code fully qualifies androidx.core.content.ContextCompat.getColor. So the same class appears under two names a few lines apart, and the alias suggests a separate helper that does not exist. The other view holders have the same problem, and there it is worse. DimenIds and Dimens actually point at R.drawable, and Date2 is a threeten Instant.

I am dropping the alias and importing ContextCompat under its own name. The getDrawable call then reads as ContextCompat.getDrawable. The fully qualified getColor call compiles either way, so I can leave it alone here. In the sibling files I am collapsing the per-type R aliases into one R import with R.color, R.id, R.drawable and R.string. I am also naming Instant directly. The resource IDs and call targets stay identical, so there is no runtime change and nothing new to test. A clean build is the real check. It will catch any reference left on an alias I removed, in these files, since an import alias is visible only in the file that declares it.